The list rows in this screen sit on a homegrown ListItem5 base class whose API differs from file to file. Each file overrides layoutRes, itemId and createBinding under its own names. The battery charging state row should instead run on Groupie's standard view-binding item, so it fits into GroupieAdapter-based lists the way the other rows are moving to.

BatteryChargingStateListItem extends ListItem5. It supplies its layout through a layoutRes property, builds a MenuItemPairHolder in createBinding by casting the root to MenuItemView and passing it twice, and returns R.layout.item_battery_charging_state as itemId(). Other row types and HeaderSwitcherView are switching to Groupie's BindableItem and GroupieAdapter. If this row keeps the old base class, it cannot go into an adapter that expects Groupie items. So I'll extend BindableItem<MenuItemPairHolder> and map each hook onto Groupie's name: getLayout, initializeViewBinding and getId.

I'll keep the bind body, the MenuItemView cast and the id as they are. All instances still share one id, so behaviour is unchanged apart from the framework wiring. I still need to check two things. First, whether MenuItemPairHolder satisfies Groupie's ViewBinding bound. Second, whether this file has any other ListItem5 overrides past the hunks I'm touching, since an equality override would need to become isSameAs(Item<*>). A test should check that getId and getLayout return the charging-state layout. It should also check that binding a MenuItemView sets the title and the end drawable.